In ImageOptions, the disk cache strategy type is written out with its full Glide package path at the outer class field, the Builder field and the getDiskCacheStrategy return type. Every other Glide type in the file is imported and named short. I'd like these references made consistent with the rest of the class so the file is easier to read, with no change in behaviour or public API.

Today ImageOptions imports DecodeFormat and DownsampleStrategy from Glide and uses their short names. DiskCacheStrategy instead appears as com.bumptech.glide.load.engine.DiskCacheStrategy in three places: the field on ImageOptions, the matching field on the Builder, and the return type of getDiskCacheStrategy. A fully qualified name like this is normally only needed when two types share a simple name. None of the imports visible here would clash, so the long form just looks inconsistent.

I'll add an import for com.bumptech.glide.load.engine.DiskCacheStrategy next to the other Glide imports and use the short name in all three spots. Before doing that I need to check the whole file for anything else named DiskCacheStrategy, such as a nested class, another import or a wildcard import that could make the name ambiguous. I also want to find any other leftover fully qualified uses, probably in the Builder setter or where the value is copied from builder to options, and convert them too. The resolved type stays the same, so the class's signature and behaviour do not change. A clean compile is the real check. Existing tests that read getDiskCacheStrategy should keep passing as they are, including the case where the builder never set it and the getter returns null.